On an event page the bet builder does nothing today. Tapping an outcome with the bet builder on just adds it to the slip as an ordinary selection. Nothing is remembered as a match acca pick, no picks show as selected on the page, and clearing the match acca is a no-op. The event page should build a real match acca: picks are tracked and shown, and the slip opens its match acca view. Clearing should empty the acca.

In SportsNavigator the event page is handed fixed stubs. selectedMatchAcca is always an empty persistentListOf(). addEventToBetSlip drops its second argument, so a match acca tap goes through onOutcomeClick like any other tap. clearMatchAcca is an empty lambda. The screen already passes an isMatchAcca flag, but nothing reads it, and no acca state ever reaches the page.

BetSlipViewModel now holds the bet builder logic. There is a two-argument addEventToBetSlip: with the flag false it falls back to the plain add. With the flag true it toggles the acca selection when the group count is below stakeConstants.maxSelections, reprices, and switches the slip view. Repricing now writes the acca selections into eventOutcomeFlow rather than mutableSelectedOutcomes, and the slip's match acca view reads outcomeUpdates. So I collect outcomeUpdates as selectedMatchAcca and pass it to the page. That way the page and the slip show the same picks. The tap callback forwards both arguments to the view model. clearMatchAcca becomes betSlipViewModel::refreshOutcomeList, the same clear the slip's BetslipMatchAcca view uses. I also drop the persistentListOf import, which is now unused.

Edge cases: a match acca tap is ignored once the group count reaches stakeConstants.maxSelections. Removing the last acca pick should switch the view back to collapsed if ordinary groups remain. Tests should pin down three things: a match acca tap adds to and toggles off outcomeUpdates without touching selectedOutcomes, a non-acca tap still behaves as before, and clearing from the event page empties the list the page shows.